The flipper child view builds two countdown timers for its two slots, and each one is an identical inline anonymous CountDownTimer that writes "剩余" plus the remaining HH:MM:SS into a TextView. The duplicated blocks are easy to let drift apart. I want both slots to share one way of creating and starting the countdown, with the same displayed text, tick rate and lifecycle as now.

In the setData path, each slot whose remaining time propertime is positive records its deadline (deadline1 or deadline2) from SystemClock.elapsedRealtime(). It then starts an anonymous CountDownTimer with a 1000 ms interval. onTick sets fillper_time1 or fillper_time2 to "剩余" followed by millisUntilFinished.intervalHHMMSS(), and onFinish is empty. The two objects differ only in the TextView id and the duration. I'll pull that into a private helper, countDown(textViewId, millis), that builds, starts and returns the timer, so timer1 and timer2 still hold the started instance.

The attach/detach resume logic mentioned in the comment probably creates timers from the remaining deadline too, and those sites still need checking so they can use the helper rather than keep a third copy. Returning the started timer matters because the existing cancel-before-restart and stop-on-detach code relies on those fields. onFinish should stay a no-op. Nothing user-visible should change: the text format, the one-second interval, and the rule that nothing starts when propertime is not positive all stay the same. A test should check that the TextView shows the expected "剩余…" text after a tick, that a second setData call cancels the earlier timer, and that detach followed by attach resumes with the time remaining.